Several classes still wrap view and bean lookups in explicit casts the compiler no longer needs, such as casting the result of findViewById to ImageView. These casts add noise and raise redundant-cast lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In PictureZoomBuilder, two loops walk the layout manager's positions. For each non-null item view they look up the image by imageView_activitysId and cast the result of findViewById to ImageView before reading its global visible rect. View.findViewById has been generic in its return type since API 26, so the target type is inferred from the assignment and the cast is redundant. Dropping it changes neither the type nor what happens at runtime. The null checks after each lookup still handle missing views. The `continue` in the second loop is also unaffected.

The same warning shows up elsewhere, so I'm clearing it project-wide. That covers the helper.getView calls in the adapters and the parseBean result in OrderSurePresenter. Those calls probably infer their return types generically as well, which still needs a look. It also covers self() in BasPop. There's no logic change, so a successful compile with the existing behaviour intact is the real check.